The service layer's result callbacks and the legacy fragment error handler now take the newer service result type, so the receipts list screen has to follow. Today its callbacks and its error-handler override are still written against the old result type, so they no longer match what they override. The screen must keep working exactly as before: loading and paging receipts, caching only unfiltered lists, ignoring interrupted-I/O backend errors, sharing receipt PDFs, deleting receipts, and showing a database error as the empty-view text. It matters because this is a main screen, and its error handling must not quietly fall out of use.

The fragment sets up several anonymous callbacks: one pages receipts in, one loads them with a cache, one fetches a receipt PDF, one deletes a single receipt, and one runs a delete that reloads the list. Each overrides onErrorResult and onSuccessResult with a parameter typed as ServiceResult of Receipts, ReceiptPdf or ResultStatus. The fragment also overrides handleServiceErrorLegacy from LegacyFragment. That override checks whether the result's exception is a DbBackendException and, when alwaysShow is false and the list is empty, shows the error as the empty-view text. Every other case goes to the base handling.

The callback base classes and LegacyFragment's handleServiceErrorLegacy now take ServiceResult2. Every one of these methods carries @Override, so the old parameter type stops matching and the file no longer compiles. Without those annotations it would be worse: the fragment's methods would become overloads, and the DbBackendException special case would silently stop running. So the parameter types must change on every callback and on the handler, and the generic type argument must stay the same in each.

The bodies do not need to change. They only call getData() and getException(), and the Kotlin view models moving to ServiceResult2 read .data and .exception. That tells me both accessors exist on the new type. Nothing in this file reads the old throwable accessor, which those view models are giving up. I considered wrapping or converting between the two result types inside the fragment, but that would keep the old type alive for no benefit. Changing only the signatures keeps the behaviour easy to trace. I write the new type's full package name in each signature and drop the old ServiceResult import. I should still confirm that nothing else in the file refers to ServiceResult by its short name.

The edge cases to keep are these. The null guard in the cached-load error path, result != null && result.getException() != null, must still short-circuit before the cause is inspected. A BackendException whose cause is an interrupted I/O must still show nothing. handleServiceErrorLegacy must still tolerate a null result before its instanceof check. The cached-load success path must still write to the cache only when searchQuery is null or empty, so a cache hit never shows a filtered list. The PDF success path must still keep pdfJob, so that it can be acted on during teardown.

Other code moves in step with this. The shop-and-go receipt view models switch to ServiceResult2 and build their Error from exception. RequestConfirmViewModel now matches a DbBackendException directly, because the emitter callback emits the result's exception rather than the result itself. Card code 17 still maps to Expired, and any other card code maps to Invalid. Any other subclass of LegacyFragment that overrides handleServiceErrorLegacy will also need its signature changed. That probably still needs a look across the project.

A test should pin down the following. A DbBackendException result with alwaysShow false and an empty list puts the message in the empty view, while other errors reach the base handler. An interrupted-I/O BackendException on the cached load shows nothing. A successful search-filtered load is not cached. Deleting a single receipt removes only the selected row and does not reload. The other delete path calls loadReceipts with a forced reload, which also leaves selection mode.